When a worker is chosen for a booking in the schedule slider, only the worker id is recorded, and the service keeps whatever price and length it had before. Picking a worker should also apply that worker's own offer of the service, so reservations get the right price and duration.

In ScheduleSliderFragment there are two places that assign a worker. Both write the worker id straight onto the entry's first element through entry?.getEntryAt(0)?.workerId. One is the path that reserves or edits after a worker i is picked, and the other is the move path that then calls reserveTime. After that write the entry's services are left as they were. When different workers offer the same service at a different price or length, the reservation goes out with stale service data. The wrapper's setWorker is being extended to take the worker's own Service offer and to replace the source's services with it. Every caller has to pass that offer, including the single-worker and multi-worker fragments.

Here I'll go through wrapper?.setWorker(0, id, offer) and stop mutating the entry directly. I'll pass service in the first path and selectedService in the move path. If the offer is null, setWorker only sets the id, so behaviour stays as before. I should check that those variables really hold the chosen worker's own offer. A test should pin down that after choosing a worker, source 0 carries that worker's id and a single service equal to the offer.